In the community area, liking a post goes to the server but the app probably treats it as a failure. Some legacy action endpoints, such as the posted/enjoy like and comment actions, answer success with a "result" of "true" instead of 0, so the card may never show as liked. Beyond that, several core community jobs have no end-to-end check at all: liking from the New tab, an author deleting a post from its detail screen, and creating a post with a photo and a topic. These flows should work and stay covered so regressions are caught.

Today CardActionManager hands every decrypted reply to the callback's onSuccess(JSONObject). It then calls onSuccess() only when response.optInt("result", -1) equals 0, and otherwise shows the server's reason and calls onFailure(). The legacy action replies for posted/enjoy and comment carry "true" as their result. optInt cannot turn "true" into a number, so it falls back to -1, and a successful like is reported as a failure. Any caller that only reacts in onSuccess(), such as the card's enjoy state, probably never updates, even though the server has already recorded the like.

I want the success check to accept both shapes: an integer 0, or the string "true" read through optString. I thought about changing the server replies or the individual callers, but that would spread the rule across many places. Loosening the one central check keeps the callback contract intact: onSuccess(JSONObject) still always fires first, then either onSuccess() or onFailure(). A reply of "false", or any non-zero number, still goes to onFailure(). The class comment should name the "true" case so the contract stays honest, and an inline note should say why the string form exists. Other callers that read "result" themselves would need a separate look. I am only widening this one manager.

The rest of the work is tests in CommunityJobsTest that drive real screens against the local server. First, I extend the New-tab test. After checking that the newest post is first, I wait for the RecyclerView holder at position 0 and click its iv_card_enjoy. I then wait until the first card item reports isEnjoy(). Finally I query the hot-or-new feed directly through buildCardQuery and HOT_OR_NEW_URL and assert that the served card's enjoy count is 1. The UI flag alone could flip locally without the server ever agreeing, so the server-side count is what really pins the behaviour.

Second, I extend the read-and-comment test so the author then deletes the post. I call deleteOrReportCard on the detail activity with the delete flag set. An AtomicReference<Boolean> records which callback fired, and I wait until it is non-null. I assert that it is true and that the New feed no longer lists that postedSetId. Leaving the reference null until a callback fires means a hang fails through await, rather than a silent pass.

Third, I add a creation test. I click the first cell of the images grid, take the started album intent, and write a tiny JPEG-like file into the cache dir. I return it as "dataList" with RESULT_OK. Next I click tv_card_topics and check that TopicSelectActivity was launched. I return a Topic named 读书 with id 302 under "topics", fill in the title and content, press send, and wait for the activity to finish. The first card of the New feed should then have that title, that first topic name, and exactly one picture id.

The edge cases I care about are these. The photo bytes are not a real image, so the upload path must not decode it strictly; that still needs a check if the test struggles. Each assertion waits on observable state rather than sleeping. The feed queries use page 0 and size 20, so the newest post is expected at index 0. The new imports needed are Activity, Topic, File and FileOutputStream.